When two consecutive flights meet at the same airport, `LayoverCalculator.isLayover` crashes if the first flight's arrival has no time. A missing departure time on the next flight is also not handled. Either missing time should simply mean "not a layover" so the layover check cannot fail.

Right now `isLayover` first checks that the next flight departs from the airport where the first one arrives. It then force-unwraps `startFlight.arrivalInfo.mostAccurateTime` with `!!`, which throws when the arrival has no time, as the existing comment admits. `endFlight.departureInfo.mostAccurateTime` is passed straight into `until` twice without any null handling. A layover needs both times to measure the gap, so when either is absent there is no gap to judge.

I'll turn both times into locals using an elvis `?: return false`. That way a missing time is treated the same as being too far apart, and I don't need to invent a default time. Storing the end time once also drops the repeated property reads. The bounds stay as they are: under 24 hours and over 5 minutes. Tests should pin down four cases: a null arrival time returns false, a null departure time returns false, the different-airport path is unchanged, and a normal gap in range still returns true.